The survey screens are full of casts that no longer do anything. View lookups are cast to the type they are already assigned to, parsed JSON lists are cast to the same list type they are declared as, and the context handed to Glide is cast to Activity. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the code harder to read. I want these casts gone from the teacher survey detail screen, with no change in what the screen shows or how it behaves.

The teacher survey detail activity inflates a layout for each question type: signature rows, attachment rows, and a final signature row when `needSign` is true. It then pulls child views out with `findViewById` and casts each result to `TextView`, `ImageView`, `RelativeLayout` or `RecyclerView`. The two runnables that animate an attachment title's text colour do the same. The survey list parse in `parseResponse` and the cache read into `surveyDetails` both cast the result of `JsonUtil.fromJson` to `ArrayList<SurveyWriteDetail>`. The signature image is loaded with `Glide.with((Activity)context)`.

The view casts are redundant because `findViewById` is generic on the SDK we build against and infers its type from the assignment target. The JSON casts probably exist because `JsonUtil.fromJson` once returned `Object`. If it is now generic in its return type, as the matching cleanup in the survey list activity suggests, the assignment already fixes the type. I still need to look at its signature before relying on that. If the method were not generic, dropping the cast would fail to compile, so the build itself will catch a wrong assumption. The adapters are getting the same cleanup for `getView` and for the `(Boolean)` and `(String)` casts on `getPost_checked()` and `getPost_remark()`. That only works if those lists are typed, which the compiler will again confirm.

I will only delete the casts. I considered converting these screens to view binding or a holder class, but that would be a much larger change and would touch layout files. Suppressing the lint warnings would hide the noise without removing it. Deleting the casts leaves the runtime types exactly as they are. A generic `findViewById` still performs a checked cast at the call site, so a layout id pointing at the wrong widget type still fails at the same place.

The Glide call is the one spot where behaviour could differ. The `Activity` cast picks the `Glide.with(Activity)` overload, and dropping it selects `with(Context)`. As far as I know, the `Context` overload in Glide 4 inspects the context at runtime and ties the request to the activity lifecycle when it is an activity, so the result should be the same. I want to check that against the Glide version we ship. One real difference remains: if `context` were ever not an `Activity`, the old code threw `ClassCastException` before loading anything, while the new code loads the image against the application lifecycle. Here `context` should always be the activity itself, so that path probably never occurs.

Nothing outside these statements needs to change. The layouts, ids and the `TypeToken` types stay as they are. The unchanged `needSign` check nested inside the outer `needSign` block is also redundant, but it is not a cast and I leave it for a separate cleanup. After this change the `Activity` import may be unused if nothing else in the file needs it, and I will remove it if so.

There is no new behaviour to test. What matters is that the project compiles with the casts gone and the redundant-cast inspection reports nothing for this file. A manual or instrumented pass should open a survey with single choice, multiple choice, attachment and signature questions, in both fill and read-only mode. It should confirm that the stored signature image still appears and that the row stays disabled. It should also confirm that answers cached under the survey id reload into `surveyDetails`, and that the title highlight animation still runs on an attachment question.